The SideBar A-Z index carries a second way of moving the list that nothing uses. Besides reporting each touched letter to its OnTouchingLetterChangedListener, it keeps the list, a header view and a SectionIndexer, and it scrolls the list itself when no listener is set. Every caller sets a listener and moves the list there, so that fallback is dead weight that makes the class harder to read and to trust. The side bar should only report letters, and its callers should keep working unchanged.

Right now setListView stores the ListView, clears headerView and picks up the adapter as a SectionIndexer if it is one. setListViews stores all three values as given. letterTouched calls the listener when there is one. With no listener, and with a list and indexer both set, it asks getPositionForSection with the letter's first char and calls setSelection, adding one to the position when a header view is present. My understanding is that both callers register a listener and do the scrolling themselves, so the else branch never runs. That should still be checked across the project before I rely on it, because a caller without a listener would silently lose scrolling.

I could delete setListView and setListViews outright, but callers still invoke them, and touching those call sites widens the change. So I keep both methods with their signatures and empty bodies, and update their comments to say nothing is kept. Then the three fields, the ListAdapter import and the fallback branch can all go. SectionIndexer stays imported because setListViews still takes one. The class comment should now say the listener moves the list. The same cleanup is happening elsewhere: the pinned-header list is dropping header-click handling its caller has turned off.

The one behaviour change is that, with no listener, touching a letter does nothing. Drawing, the choose highlight and the touch handling stay as they are. A test should show that each newly touched letter reaches the listener once, and that calling setListView or setListViews before or after setting the listener never changes which letters get reported. If a call site is found without a listener, it needs its own listener before this lands.